The rewarded-ad loaders call a helper class in androidx.activity that is named only `f`, with methods `i`, `m`, `b` and `o`. Reading a load callback, you cannot tell which call builds a log message, which writes a log line and which returns the current time for `loadTime`. The helper and its methods need descriptive names, updated at every call site across the loaders and managers. Logging and timing behaviour must stay exactly as it is.

In this loader, the `onAdFailedToLoad` callback builds its message with `f.i`. That takes a StringBuilder plus several pieces, appends them, and returns something that `e_2.t` then appends more pieces to. `onAdLoaded` logs through `f.m(message, ad, "RewardedAd")`. The non-timeout branch stamps `loadTime = f.b()` just before `notifyAdLoaded()`. `RewardedAdManager4.show()` also uses `f.o` with a builder, a boolean and a tag. The helper class and all four methods get new names: `TimeAndLogHelper` for the class, and `appendAll`, `logInfo`, `now` and `appendAndLog` for the methods. I do this by renaming in place rather than adding descriptive wrappers that forward to `f`. Wrappers would leave two names for the same thing.

Because it is a rename, every caller has to move in the same step or the build breaks. That includes RewardedAdLoader2, RewardedAdManager3, RewardedManager and RewardedAdManager4, and probably other files that import `androidx.activity.f`. I still need to search the project for any leftover references. Argument order and types stay the same, so the failure-log text, the timeout flag handling and the `loadTime` stamp are unchanged. Other unclear helpers such as `e_2` and `a_2` stay as they are for now. A test should check that `now()` returns a current time for `loadTime` after a successful, non-timed-out load, and that the failure message text still comes out identical.